The instrumentation-style screen tests have grown repetitive and over-specified. Settings, user-info and main-screen tests each carry their own private copy of "read the text of this TextView by id". Several assertions also pin details that add little, such as intent actions, target class names, a back-button finish and a dialog's prompt wording, which makes the tests brittle and noisy. I want the settings test slimmed down to the behaviour that matters: page titles, loaded URLs, intent data and extras, and dialog flow. It should share a single text-reading helper with the other screen tests, so future UI tweaks don't ripple through many near-identical checks.

Right now the settings test defines a private `title(activity)` that casts `R.id.txt_title` to a TextView and returns its text. The user-info test has its own private `text(activity, id)` doing the same for any id. The main-screen test inlines the same cast-and-getText pattern several times, including inside a `Launcher.waitFor` lambda for the drawer company name. That is three spellings of one operation. The settings one only handles the title, so it can't even be reused for other fields.

I'll keep one package-visible static helper that takes an activity and an id, and put it in `MainScreenTest`. That class already acts as the shared fixture for these tests: `signIn` and `PHONE` live there and are called as `MainScreenTest.signIn` and `MainScreenTest.PHONE` from other tests. A separate utility class is the obvious alternative, but it would add a file for one three-line method, and `Launcher` is about starting activities and waiting, not reading views. The settings and user-info tests will call `MainScreenTest.text(...)`. Their private copies go away, and so does the now-unused `TextView` import in the user-info test. Inside `MainScreenTest` the inline casts collapse to `text(main, ...)`. The helper still casts, so it fails loudly with a ClassCastException if an id ever stops pointing at a TextView, and that is fine for a test.

On over-specification in the settings test, the FAQ call button currently asserts both `ACTION_DIAL` and the `tel:` data. The data string alone identifies the behaviour, so I keep only that. For the "guide" row I drop the `GuideActivity` class-name check and keep the int extra of 2, which removes the `GuideActivity` import. For the service-agreement row I stop holding the intent just to compare its component against `WebViewActivity`. Instead I pass `clickAndNext(about, page, 4)` straight to `Launcher.start` and cast the result to `WebViewActivity`. That cast already fails if the target is wrong, so the separate class assertion was redundant. The check that the left bar button finishes the web page is generic title-bar behaviour, not something specific to settings, so it goes. In the logout test I drop the assertion on the dialog's prompt text and keep the flow: the left button dismisses the dialog and main stays alive.

In `MainScreenTest` I also fold a few sequences into tighter forms. The current-hour view is checked for visibility and then for a two-character length through the helper. The fragment lookup is inlined into the `instanceof` check, which lets the `Fragment` import go. The optional-update dialog check becomes one `isShowing() && isCancelable()` assertion. The settings title compares against the literal "设置" rather than `R.string.setting_title`. That resource probably holds exactly that string, but I want to confirm it before relying on the literal.

The tests still need to pin down a fair amount. Every page title: 常见问题, 关于我们, 服务协议, 隐私协议, 修改手机号, 个人信息. The FAQ and agreement URLs handed to the WebViews. The `tel:0000-00000000` data. The version text "版本号：1.1.5". The market details URI. The "启动" and "启动查看协议" extras. The no-market toast fallback. The user-info fields before and after the phone change.

After editing I'll check that no file still references the removed `title` or private `text`. I'll also confirm that `Intent` is still used in the settings test, since the privacy intent and `clickAndNext` return type need it, and that `WebViewActivity` stays imported for the cast.